The base dialog class for call-show screens depends on a string helper, `oOo00ooo`, whose name says nothing about its job. The null-FragmentManager guard in `show()` should read clearly, so it needs a helper with a meaningful name. Dialog behavior must stay the same.

`CallShowBaseDialog.show(fragmentManager)` throws a NullPointerException when the manager is null. It builds the exception message by calling `oOo00ooo.oOo00ooo("")` from the `com.quavafen.callshow` package. The name of both the class and the method is unclear, so a reader cannot tell that this call only produces the message text. I'm pointing the import and the call at the helper's readable counterpart, `StringDecoder.decode`, in the same package. The argument stays the same empty string. The null check, and the transaction that follows it, stay exactly as they are. I'm not inlining the message or dropping the helper, because other callers probably go through the same helper and should all keep one path.

I still need to confirm that `StringDecoder.decode` exists with the same signature and returns the same output for the same input. Any other file that imports the old name has to move in the same step, or the build breaks. A test should call `show(null)` and assert that a NullPointerException is thrown with an unchanged message. It should also check that a non-null manager still begins the transaction.